The My News screen has several faults. When a video section such as section 5 is followed, the whole My News response is dropped, because each video's `created_at` is read as a number although it is age text. Even when it loads, video rows don't show their age as other items do. A followed section 17 placed last should be requested and read like any other section. A server error should hide the list and show the panel with its retry button, and retry should bring the list back. Edit My Sections should keep its toolbar after the activity is rebuilt.

Today `MyNewsFragment` builds each video item by setting `createdstamp` from `createdstamp` and then calling `setCreatedstamp(object.getInt("created_at"))` on the next line. This overwrites the stamp, and the age text never reaches the model. When `created_at` is text such as "منذ ساعة", `getInt` throws a `JSONException` and the whole response is lost, not just one row. The same pair of lines appears in both places that parse videos. The fix is to read `created_at` as a string into `setCreated_at`, as the other item types do. The `createdstamp` value set just before then stays as it is.

Error handling needs a look too. The fragment imports `NoConnectionError`, so the no-internet panel is probably shown only for that error class. A server-side failure then probably leaves the user with an empty or stale screen and no way to retry. I want any failed My News request, not only a lost connection, to hide the recycler and show `noInternetContainer`, with `btn_tryagain` making the request again. Section 17 also needs a check. When it is active and last in order, it may be left out of the request or its block may be skipped when the answer is read. I'll trace how the fragment builds the section list and consumes the `sections` payload.

Edit My Sections is a separate problem. After `MainActivity` is recreated, the restored `EditMyNewsFragment` loses its `app_bar_layout`. The toolbar is probably set up only on the first creation path and not when the fragment is restored. The fix belongs wherever the toolbar visibility is decided, so that a restored instance gets the same treatment as a fresh one.

For tests, I'll extend the existing my-news test by also activating section 5. It should check that "تقرير مصور عن موسم الزيتون" can be revealed in the recycler. It should also check that at least one child row contains both that title and "منذ ساعة". Scanning the visible children for both texts in the same row pins down that the age is bound to the video row and not merely present somewhere on screen.

A second test adds `Section(17, "وسم", true, 99, 1)` so that it sorts last, opens My News, and waits for `title(1001)`. It then takes the local backend's news data and removes its `sections` member so the next answer is unusable, and calls `onRefresh`. It waits until the panel is visible and the recycler is `GONE`. The removed member goes back in a `finally` block, so a failure cannot leak the broken data into other tests. Clicking `btn_tryagain` must then hide the panel and show `title(1001)` again. This covers both the error path and the recovery.

The third test starts from the splash screen with first launch turned off and keeps the `ActivityController` so it can call `recreate()`. It clicks `btn_editmynews` and recreates the activity. It then asserts that the body is an `EditMyNewsFragment` and that its `app_bar_layout` is `View.VISIBLE`. Using the real launch intent from `LaunchTest.nextStarted` keeps the rebuilt activity on the same path a user takes. These tests need the new imports: `JsonElement`, `JsonObject`, `ActivityController` and `List`.